When cart rows are read back from the local database, the stored goods price ends up in the wrong field of the cart item. The value in the goods_price column is the selling price, so it should arrive in the item's goods-price field, not its price field. Both places that read local cart rows should agree, so that totals and labels built from local items use the right number.

Today two query paths in ShoppingCartDBHelper build cart items from the shoppingcarttable cursor with the same block of setters. Each reads goods_price with getDouble and passes it to setPrice. The item type these setters fit, GetShoppongCartItemsRes, keeps price as a double and goodsPrice as a String, and its setGoodsPrice(double) stores String.valueOf of the value. The local hand-off DTO, ShoppingCartLocalDataDTO, documents goodsPrice as the selling price and price as the original price as text. So the column belongs in goodsPrice. I will switch both mapping blocks to setGoodsPrice and leave the other setters alone. Renaming the column or changing what setPrice means would spread into the table schema and every reader of price, and the mismatch lies only in this mapping.

goods_price is declared TEXT in the new table, and getDouble relies on SQLite's conversion. Non-numeric text would probably come back as 0. After the switch, local rows leave price at its default 0.0, so callers of getPrice on locally loaded items still need a look. A test should insert a row with a known goods_price, read it back through both query methods, and check that getGoodsPrice equals String.valueOf of that value, so the two paths cannot drift apart again.